The pager indicator view works, but parts of it are harder to read than they should be. The dot colours are written as raw hex literals for white, and the drawing loop copies the view count into a local variable that adds nothing. Please tidy this so the intent is obvious at a glance. Colours, dot positions and selection behaviour must stay exactly the same.

The constructor sets selectedPaint's colour to the literal 0xFFFFFFFF. It builds unselectedPaint as a copy and gives it alpha 64 by pulling red, green and blue out of that same literal. A reader has to decode the hex to see that both dots are white. Color.WHITE is the framework constant with that same opaque-white value, so swapping it in keeps the colours identical and makes the intent readable. I keep the Color.argb(64, …) form with its component extraction, and I keep the comment about quarter opacity, so the unselected colour is still plainly derived from white. Color is probably already imported, since Color.argb is in use.

In onDraw, the loop copies viewCount into a local called total and then uses total for the bound and for the centring expression. I want to use viewCount directly in both places. That is only equivalent if nothing reassigns viewCount inside the loop body, and I still need to check the rest of the body for that. The centring arithmetic and the i == position selection check stay as they are. A test should confirm the selected and unselected paint colours, and that dot x positions are unchanged for several view counts, including one and zero.